The lambda that draws a password entry's title, subtitle, icon and last-modified time is typed against the project's own function, composer and unit types rather than the Compose runtime's Composer, Kotlin's Function2 and Kotlin's Unit. Compose hands the lambda a real Composer and expects a Kotlin function back, so it does not fit the slots it is meant to fill, and its composer cast does not match what it receives. It should plug straight into Compose content slots and behave the same for all four indexes, skipping or running exactly as it does now.

TextContentLambda implements TwoArgFunction, casts its first argument to UiComposer, and returns UnitResult.INSTANCE. Each of its four branches (index 0 title, 1 subtitle with its fallback chain, 2 icon, default last-modified time) unboxes flags and calls shouldExecute with the dirty bit, flags & 1, first and the "may not skip" condition, (flags & 3) != 2, second. None of these project-local types matches what Compose passes in and expects back. Because the lambda is handed around as a content slot, the cast to UiComposer fails, and the class cannot be passed where a Function2 is required.

The fix is to move the class onto androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2 and kotlin.Unit. Against the Composer type, shouldExecute takes the boolean first and the int second, so all four call sites need their arguments swapped. Only the order changes; the expressions stay the same. I could keep a thin adapter around UiComposer that forwards to the real Composer, but that leaves two composer abstractions side by side. The neighbouring lambdas (SecurityPrefLambda, ThemedContent, MenuActionLambda) are getting the same direct migration, and a mix of styles would be confusing.

The risk is in the swap. Both arguments are cheap expressions, and because one is an int and the other a boolean, passing them in the wrong order would fail to compile rather than quietly invert skipping behaviour. I want all four branches to read identically, so I will check each one rather than trusting a search-and-replace. The bodies stay as they are: the title null check, the subtitle fallback across e-mail, website and note, and the relative-time formatting with its 60000 ms minimum resolution. The comment about bits 1 and 2 still describes the mask correctly. Other classes that implemented or consumed TwoArgFunction, UiComposer or UnitResult probably need the same treatment, and I should check whether those types have any users left afterwards.

A test should invoke each index with a Composer and check three things. Flags of 2 lets the composer skip. Flags of 1 or 3 runs the body. The return value is Unit.INSTANCE. Passing a non-Composer first argument should still throw ClassCastException, which pins the new cast type.